The buy screen for personal info registers a broadcast receiver for brand selections without saying whether other apps may send to it. On Android 14 and later this is rejected, so the screen fails there. It should keep receiving this app's own selections on every supported Android version.

Right now PersonInfoBuyActivity builds an IntentFilter for PersonInfoBuyActivity.MSG_ACTION_VALUE, creates a BrandReceiver, and calls registerReceiver with just the receiver and filter. That receiver stays registered until onDestroy. Apps targeting Android 14 must declare whether a context-registered receiver is exported, and a bare registration fails there. The broadcast comes from this app itself, so not exported is the right choice.

The three-argument overload exists from API 26, but its RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'll gate on Build.VERSION.SDK_INT >= 33 and fall back to the old two-argument call below that, importing android.os.Build. I could use ContextCompat.registerReceiver to avoid the branch, but whether the project pulls in a recent enough androidx core still needs checking, so the explicit check is the smaller change. The code that sends MSG_ACTION_VALUE should probably set its package or stay in-app so that delivery keeps working. Other registerReceiver calls across the project probably need the same treatment. A test should confirm that a selection broadcast still reaches BrandReceiver on API 34 and on a pre-33 device.